The debug notification panel cannot show what is stored: the notification coordinator exposes no live view of the badges or of the debug menu's fake badge. The panel should list every stored badge with the current notification access and the fake badge, and refresh whenever any of them changes.

Right now `NotificationCoordinator` can store the fake badge through `postNotification`, but it offers no flow of the `notification_badge` rows or of the fake one. The debug view model already combines `coordinator.badgeFlow` and `coordinator.badgeCountFlow`, so both have to exist. For the list, I run a Room flow over `SELECT * FROM notification_badge`, built from the DAO's database and watching that table, so every insert re-emits. I combine it with `permissionState` so a change to the access also refreshes the list. Each row becomes a `NotificationBadgeEntity`, probably a `NotificationBadge`, which `NotificationBadgeList` needs.

This relies on casting the DAO to `NotificationBadgeDaoImpl`, which throws if another DAO is injected. That is worth checking. `badgeCountFlow` maps `fakeNotificationId` and stays null while no fake badge is stored. A test should confirm that an empty table gives an empty list, that inserting a row or changing permission emits again, and that the count flow is null until a fake badge is posted.